The event overview screen needs to read the "EVENT_CATEGORY_FILTER_ENABLED" setting through the same boolean accessor the rest of the settings code uses. The current call probably no longer matches the settings API, so the screen cannot build. Behaviour must stay the same, including the default of enabled.

EventOverviewFragment checks AppConfig.instance.settings.isFlagEnabled("EVENT_CATEGORY_FILTER_ENABLED", true) in two places. The first decides whether categories are fetched in the background when EventCategoryProvider has none loaded. The second decides whether filterButton gets a CategoryPickerClickListener and the filter content description, or falls into the else branch. Nearby code reads values as getString("TUTORIAL_ID", "1"). Other call sites are moving to names like prefs and getInstance, so a typed getBoolean(key, default) is probably the accessor to use. I'll switch both calls to getBoolean, keeping the same key and the default of true. I won't add a wrapper or a shared constant for the key. A wider clean-up is outside this task.

The risk is a change in meaning. I still need to check that getBoolean returns the default when the key is missing and parses stored values the way isFlagEnabled did. I also need to search for any other isFlagEnabled callers. A test should cover three cases. With the key absent, the fetch runs and the listener is set. With it set to false, neither happens. With it set to true, both happen.